The state summary that the Launcher builds for the filmstrip looks up the current item and the total count by calling methods by string name through reflection. Because of this, renaming those methods or changing their signatures breaks the summary only at run time. The summary should produce the same "filmstrip: item X of Y" text, but the compiler should catch such breakage.

Right now the summary fetches the filmstrip view as a plain Object and the activity's mDataAdapter field as a plain Object. It then calls getCurrentId and getTotalNumber through ReflectionHelpers.callInstanceMethod and casts each result to int. These string-named calls are fragile. A typo or a rename only shows up when a test runs this path, and the int casts hide any mismatch in return type.

The classes are cn.quavitia.kxcamera.ui.FilmStripView and cn.quavitia.kxcamera.data.LocalDataAdapter, and both can be imported. So I can cast the view from findViewById to FilmStripView and call getCurrentId directly. I still read mDataAdapter with ReflectionHelpers.getField, because it is probably a private field on the activity, but I type the result as LocalDataAdapter and call getTotalNumber on it. That removes the method reflection and keeps the output text the same. I need to confirm that both methods are accessible from this class. A test should check that the summary still reports the right item and total.